The application class registers itself as a lifecycle observer through an unclear internal reference, D_2.A.x.a(this), instead of the public androidx API. The app-open ad logic depends on reliably observing process foreground/background transitions. Registration should use the supported, readable lifecycle mechanism.

Right now MyApplication implements LifecycleObserver and uses OnLifecycleEvent callbacks. It registers itself in its setup path by calling D_2.A.x.a(this). That name is opaque, and I can't tell from it which lifecycle it hooks into or whether it is the process-wide one. The foreground callback, onMoveToForeground, depends on process-level ON_START events. The supported way to get those is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm swapping the import and the call over to that API rather than digging further into the opaque path.

The ordering comment still matters. onActivityStarted and onMoveToForeground both dereference sessionState, so the observer must not fire before that state is set. addObserver can dispatch catch-up events synchronously if the process is already started. I need to confirm that sessionState is assigned before those callbacks can run, and whether the registration should move below the AppOpenAdManager setup. The build also has to pull in the lifecycle-process artifact, which probably means a dependency change elsewhere. A test should confirm that the observer receives ON_START when the app comes to the foreground and that no null sessionState is hit.